The icon-binding code in the RunesAdapter and its sibling adapters wraps its Glide call in a `let` block. The block adds nesting and names a lambda parameter that is only used once, while `into` still reads the view from the holder. The binding should read as one direct call, with no change to how icons load or look.

In `onBindViewHolder`, `holder.binding.ivItemIcon.let { iView -> ... }` uses `iView` only to get the context. The chain then goes back to `holder.binding.ivItemIcon` for `into`. `ivItemIcon` is a non-null binding property, so the `let` guards nothing and captures nothing useful. It only adds an indent level and a second name for the same view. I'll call `Glide.with(holder.binding.ivItemIcon.context)` directly. The load, the `runes_thumbnail` placeholder, `circleCrop()` and the target stay the same, and the name text binding is untouched.

The same pattern appears in SpellAdapter and ItemAdapter, and ChampionRuneAdapter's click listener wraps `viewHolder` in a `let` that adds nothing. I'll flatten those too so the adapters stay consistent, and I'll keep the `NO_POSITION` check. Other adapters probably still need a look. No behaviour changes, so existing tests should still pass. A test could confirm that the placeholder and circle crop still apply to a recycled row.